The button view decides whether to run a named function by comparing the event's action type against a bare number, 3, and its doc comment repeats that number. Readers cannot tell what 3 means. The check and its comment should state the action type by meaning, without changing behaviour.

Today, handleButtonToggle updates the result id, applies the record-flag selection and handles the xib_name static screen. It then returns early unless eventObj.eventActionType is equal to 3, and only past that point builds actionParamsDic and runs the named function. The literal 3 is a magic number that the doc comment also has to spell out. It will silently drift if the action-type codes are ever renumbered. The project already has a DUIEventActionType holder, and I'll use its DUI_EVENT_ACTION_NAMED_FUCNCTION constant rather than add a local constant here, which would duplicate it. The odd spelling is unclear, but it is the existing name, so I keep it.

The key risk is that the constant must equal 3 and must be a type that compares with != against eventActionType. It is probably an int, but I still need to check that in DUIEventActionType before relying on it. Beyond replacing the literal, importing the type and updating the comment, nothing else in the method changes. A test should confirm that action type 3 still runs the named function and that other values still return early.